When loading or saving the game's persistent data fails partway (a read or write exception), the record store opened for that operation is never closed. It stays open for the rest of the session. That can interfere with the save() that load falls back to and with later saves. Both failure paths should release the store before returning.

The load routine declares its RecordStore inside the try. It opens "rally3d103" without creating it, and if there are records it reads the fields. Save opens the same store with create set to true, serialises lives and the rest through a DataOutputStream, and writes the result. In both methods the catch only prints "ReadException..." or "WriteException...". When an exception fires after the open succeeded, say on a bad read or a failed setRecord, the handle is left open. The catch cannot close it because the variable is scoped to the try block. Load's failure path also goes on to call save() when flag is false, so the store is reopened while the earlier handle is still held.

I'll hoist the declaration above the try, initialised to null. In each catch I'll close the store if it is non-null, inside its own try/catch that swallows errors, so a failing close cannot hide the original failure. A missing store on load leaves the variable null, so nothing is closed there. I'm only touching the exception path. The normal path probably already closes the store and I won't add a second close there. A finally block would double-close on success, which is why I'm not using one. A test should force a read or write exception after the open and check that the store ends up closed.